The case-lookup arrays in StatusCodeMap and ChangeTypeMap carry long, dollar-laden field names that are hard to read and awkward to reference. Tests that check those tables use the names too. A clear, uniform, readable field name is wanted in both classes, with every test reference kept working.

Today the RemoteStreamsTest reads the two lookup tables through $SwitchMap$com$google$firebase$firestore$I and $SwitchMap$core$DocumentChangeType. Each is a public static int array sized from its enum's values() and indexed by ordinal. In StatusCodeMap each listed code maps to a fixed case number from 1 to 17. In ChangeTypeMap ADDED maps to 1 and REMOVED to 2, and the other slots stay 0. The names are unclear and encode a package path, so I am giving both fields the same plain name, CASES_BY_ORDINAL. A shared name reads naturally because each is qualified by its own class. Renaming only one would leave the style mixed.

This is a pure rename. The static initializers keep the per-entry try and NoSuchFieldError catch and assign the same values, so behavior is unchanged. The test needs only its declaration updated. Its assertions still pin UNAUTHENTICATED to 8, 17 distinct nonzero codes, and the change array as [2, 1, 0, 0]. Any other readers of the old field names probably need the same update, which I still have to check across the project.